Phones with multi-constellation receivers report their position fix in GGA sentences with a talker other than GP, most often $GNGGA. The visit plan and the delivery plan only recognise $GPGGA, so on these phones they never see a GPS fix. When the UnWorkWithoutGPS setting is on, agents cannot open a new order, and deliveries never register a fix. A GGA fix from any standard talker should count. Also, in check mode, choosing Cancel in a client's row menu should do nothing at all, and should not lead into the payment flow.

Both parseNMEA methods decide whether there is a fix by taking the first six characters of the sentence and comparing them with "$GPGGA" exactly. PlanDelivery sets isGPS from the fix quality field. PlanVisitov does the same check before it skips six comma-separated fields to reach the quality indicator. A receiver that combines GPS with GLONASS, Galileo or BeiDou labels its sentences $GN, or labels them per constellation ($GL, $GA, $GB/$BD and so on). Those sentences fail the equality test and are dropped. With UnWorkWithoutGPS set, ordering then looks as if there is no GPS at all.

I could add "$GNGGA" as a second literal, but the same failure would come back for a single-constellation talker. Instead I will match the six-character prefix against one pattern that lists the standard talkers (GP, GL, GA, GB, BD, GQ, GI, GN) followed by GGA. The field parsing after that point stays as it is, because GGA has the same layout whatever the talker. Both classes need the same pattern, or orders and deliveries will disagree about whether there is a fix. The existing comment says sentences shorter than six characters make substring throw. I am not changing that here.

While I am in PlanVisitov's row menu, two smaller things need fixing. In check mode the list has three items, and its positions feed the same switch as the full list. That means Cancel at position 2 lands in case 2, the payment case. I will guard the start of case 2 by comparing the selected item with the Cancel string, so it breaks out before touching the cursor. I do this instead of remapping positions, because the shared cases are deliberate for the Інвентаризація entry. I will also update the comment near setSelection(2) to describe this. Separately, the branch that starts DocData for a new order closes Cursor3 but leaves CursorM open, so I will close CursorM there too.

The tests go into ClientsTabTest. The first sets CheckMode, picks row-menu position 2, and asserts that no activity starts and that the Schet row count does not change. The second enables UnWorkWithoutGPS and the GPS provider, then feeds a $GNGGA sentence with quality 1. PlanVisitov's parseNMEA is private, so I call it through reflection; on SDK 35 no GpsStatus.NmeaListener is called to deliver the sentence. The test asserts that the order opens DocData, then feeds the same sentence to PlanDelivery.parseNMEA and asserts isGPS is true.